In the poverty-alleviation job tests, the steps that finish a household member are written out twice: once where an existing member row is opened for editing, and once where a new member is added with a name and ID card number. Both copies click the relation field, pick a row from the type chooser, send the choice back, press upload, wait for the member screen to close, and return its result to the parent form. The two copies can drift apart when the flow changes. The test helpers should share that confirmation flow so one fix covers both paths.

Today the edit helper opens the member row, waits for the edit intent and opens MemberAddActivity. Then it runs a fixed sequence. It clicks gx_text and awaits the TypeChosseAcitiviy intent, then taps the relation row. It feeds that activity's result back to m, clicks upload_btn, waits until m is finishing, and passes m's result to the form before calling idle(). The add helper sets name_edit and cardno_edit and then repeats the same sequence word for word. The only real difference is which intent the form receives the result for: edit in one helper and add in the other.

I'll pull the tail into a private static helper. It takes the parent Activity, the intent that started the member screen, the MemberAddActivity and the relation string, and both callers end by calling it. I'm passing the intent in rather than awaiting it again inside the helper. Each caller has already consumed it through awaitStarted, and receiveResult must match the exact intent that was started. The helper throws Exception like the others, since waitUntil and awaitStarted probably throw checked exceptions.

Nothing else in the file needs to change. tapRow stays as it is, and the field setup for a new member stays in the add helper. The tests that use these helpers should behave exactly as before. Their existing assertions on the edited and added members confirm that the parent form still receives the member with the chosen relation on both paths.